The page click handler in HostActivity still records its tap through the old logAction call on EventLoggerModule. That call no longer matches the event logger's current API, so the listener must report the action like the rest of the app does, keeping analytics consistent and the build compiling.

Right now PageClickListener builds a params map and an event name, holds EventLoggerModule.Companion in a local declared with the type EventLoggerModule.Companion, and passes that local to the Ii1liLIIILLi helper. It then calls getInstance().logAction(action) before reaching the listDialog handling. The event logger has moved on. Its singleton is now typed as EventLoggerModule.Companion2, and the single-action entry point is logEvent rather than logAction. SelectionListener is being moved onto the same module and method, and TrimOldPhotosCoroutine keeps EventReporter.logEvent but passes it EventLoggerModule.Companion instead of AnalyticsTracker.instance.

The smallest fix is to change the local's declared type and switch the call to logEvent. The value read from EventLoggerModule.Companion stays the same, and so do the event name and params passed to the helper. I keep the local instead of inlining it because the helper and the later getInstance() call share it. I still need to check that the helper accepts the new companion type and that no other callers of logAction remain. A test should click the page and assert that exactly one logEvent call arrives with the decoded action, alongside the existing params event.